Picking a colour on the text customisation screen resolves the same colour resource again for every character of the preview text, and `textColor` is only updated after the loop finishes. The colour should be resolved once and stored first, with the same visible colouring as before.

Right now `onColorPicked` clears `AccessoryCatalog.characterColors`, then walks every character of `previewText`. For each one it calls `ContextCompat.getColor` on the same `colorResId` and adds the result to the list. It then sets a `ForegroundColorSpan` from that list entry. Only after the loop does it assign `textColor`, again calling `getColor`. So one resource is resolved once per character plus one more time, and the field lags behind the per-character list while the loop runs.

I'll resolve the colour into `textColor` at the top of the method and have the loop add that value. The other option is a local variable with the field assigned at the end, but that keeps the assignment split off for no gain. Setting the field first keeps a single source for the picked colour. Empty text still just leaves `textColor` set. A test should check that every entry in `characterColors`, every span, and `textColor` all hold the same resolved colour.